The app's user-facing messages read like broken English. Examples are "Reject order submit success", "Copy success" and "Qty enough not cloud". Clerks see these in dialogs and toasts. They should be rewritten as clear, natural phrases, such as "Return submitted", and the tests that check the exact wording should follow.

In this cloud reject test, the submit path taps tv_commit and waits for a dialog to appear. It then reads tv_content and expects the literal "Reject order submit success". After that it confirms the dialog and checks that the document's STATUS becomes 2 and that the stock of P1001RDM rises by one. The wording probably comes from a string resource, so the assertion is tied to that text. Once the resource reads "Return submitted", this assertion has to change with it. The same applies across the app: the courier company, copy, password, printer, pay code and barcode messages all get the same rewording, and each has a test asserting its old text.

I keep the behaviour checks exactly as they are. Only the expected string moves to the new text. Comparing against the literal, rather than the resource, still pins down the exact wording a clerk sees. The status and stock assertions still prove that the rejection really went through.